The real-name verification screen sends the user's ID card number, bank card number, phone and name to the server as query parameters on a GET request. That puts these personal details into the request address, where they can end up in logs, proxies and caches along the way. The details should travel in the request body as form fields on a POST to the same verification endpoint. Success handling must stay the same: the screen closes and shows its success toast only when the server accepts the submission.

Right now `toRealName` in `RealNameActivity` collects the four field values into a `HashMap` called `parms` and hands it to `OkGoUtil.okGoGet` with `Urls.SHIMING`. The doc comment on the method even says the values go out as GET query parameters. So the ID number, bank card and phone all end up in the URL. The fix is to call `OkGoUtil.okGoPost` with the same arguments and the same `DialogCallback`, and to update the comment. Because the map, the flags and the callback don't change, the success path should behave as it does now. The backend handler for the endpoint probably needs to read form fields rather than query parameters, and that still needs a check.

The tempting alternative is to build a separate request by hand with a body. The existing helper already takes the same parameter map, though, so switching the verb keeps the call site symmetric and leaves the dialog and callback wiring alone. One thing I can't be sure of yet is how `okGoPost` encodes the map. I expect form fields, but a test should show that the server actually receives them.

The existing test already covers the success toast and the stored `realName`, so I'll add a second one. It fills in all four fields for a stored user and wraps OkGo's `OkHttpClient` with an interceptor that records method plus URL for every request. It restores the original client in a `finally` so other tests aren't affected. The test waits for the screen to finish, then asserts two things. First, the backend stored `idCardNo`, which proves the body reached the server. Second, the recorded requests include exactly "POST " plus `Urls.SHIMING`. Since that URL has no query string, this pins down that the details are not in the address.